The home screen's category section can't page through a category's vendors. It needs to fetch one page at a time near the user's position, honouring sort order, vendor type, open-now and favourites filters. Without that, category browsing can't load more results or respect the chosen filters.

Today the Retrofit interface has a category endpoint that takes only a token and lat/lng and returns Single<Response<List<CategoryResult>>>. There is no request that asks the backend for a specific category's vendors page by page. The paging source for sorted category results, which I'm calling CategorySortSource, needs that request. So I'm adding a GET to home/CategoryVendors. It takes the Authorization header, lat, lng, pageNo, pageSize, sortBy, vendorType, categoryId, showOpenOnly and favouritesOnly, and it returns the same Single<Response<List<CategoryResult>>> shape so existing mapping can be reused.

The location, page, sort and vendor-type parameters are nullable, so Retrofit simply omits them when absent. categoryId and the two booleans are required, because a page without a category is meaningless. The query names have to match the backend exactly, and they probably still need a check against the server contract. A test should pin down that each argument lands in the right query key and that null values are left out of the URL.